The code that decides how the "change picture" button looks in the set-password screen is hard to read. A variable called `currentType` actually holds the lock mode, `passwordType` can end up holding the pattern style, and the ad-failure callback names its argument `i`. The names should say what the values are, with no change in behaviour.

In `updateChangePictureButton`, the value read from `AppLockSettings.getLockMode` is stored as `currentType`. The code then starts a second value, `passwordType`, from the passcode style and swaps in the pattern style when the mode equals `LockItemRegistry.TYPE_PATTERN`. That value then chooses between the black text and icon and the other branch. The comment above it already explains that the picture type comes from whichever mode is active, but the names do not match it. "currentType" reads like a picture type, and "passwordType" sounds wrong when the pattern branch is taken. I will rename them to `lockMode` and `activeType` so the code matches the comment. I will also rename the `onAdFailedToLoad` argument from `i` to `errorCode`, which is what that integer probably is.

This is a rename only. The comparisons, the colour and drawable choices and the `templateView` hiding all stay as they are. I am keeping the structure too, rather than pulling the type lookup into a helper, so the change is easy to check. Every use is local to these methods, so nothing else in the project needs to change. A test, if one exists, should confirm that the button's colour and icon for each combination of lock mode and style are the same after the rename as before it.